The shared bottom-navigation reselect flow has a camelCase name, bottomNavigationItemReselectFlow, which reads like a local variable even though it is a package-level object that several screens collect from. Screens that scroll back to the top when their tab is reselected should use it under a name that matches the project's naming convention, with no change in behaviour.

InsightPage collects the reselect flow inside a LaunchedEffect keyed on lazyListState. It uses collectLatest so a scroll still running when the tab is reselected again is cancelled, and only the newest reselect animates back to item 0. The trade home PSwap and Spot tabs collect the same flow through exploreReselectCollector, one keyed on a constant and the other on the list state. The flow itself probably lives in the bottomNavigation package and is being renamed to PascalCase, BottomNavigationItemReselectFlow, which is why every consumer has to follow.

In this file only the import and the single reference inside the LaunchedEffect change. The collectLatest semantics and the effect key stay exactly as they are. I still need to search the project for other uses of the old name, since any consumer that is missed breaks compilation. A test would check that reselecting the tab still scrolls the list to the top, and that a rapid second reselect still cancels the first scroll.